FaceConversionUtil and several screens still reach the application object through com.dh.m3g.application.MengSanGuoOLEx. They read screen size and image-loader options from it. The app's application entry point is now com.dh.mengsanguoolex.KDApplication, so these callers should use it. That keeps one application singleton and lets the old class be retired.

In FaceConversionUtil the emoji size faceHW2 depends on screen width. If MengSanGuoOLEx.getInstance().ScreenWidth() is 1080 or more, it is 65dp scaled by density; otherwise it is 40dp. Other classes use the same singleton for ScreenWidth, ScreenHeight and the static getDio*Options image options. The application class has moved to com.dh.mengsanguoolex.KDApplication, so every one of these references has to follow. A single leftover import would either fail to compile once the old class is gone, or quietly read a second instance that was never initialized.

I'm only swapping the import and the call target. The 1080 threshold and the 65/40dp values stay exactly as they are. It's probably worth checking that KDApplication has the same ScreenWidth, ScreenHeight and getDio*Options members with the same meaning. It's also worth searching the project for any remaining MengSanGuoOLEx references. A test should confirm that faceHW2 still switches at width 1080.